Calls to the debug tracer across the UI components pass the trace level as a bare integer: 3 for failures such as parse errors and bad configuration, and 1 in at least one place for plain diagnostics. A reader cannot tell what a level means without looking up the tracer, and nothing stops a caller from passing the wrong number. Every trace call should state its level by a readable name that says what kind of event it is, error or debug trace. What gets logged, and at what level, must not change.

Every catch block in ChartStyleInformation handles a parse failure the same way. setChartSize, setChartBackground, setLegendFont, setLegendBackground, setSeriesColors, setChartDepth, setChartElevation and setChartRotation each catch NumberFormatException, call DebugTracer.trace with a literal 3, the class name, the method name and a message, and then rethrow. The same literal 3 appears in WizardStyleInformation, PropertyFormTemplate, TaskInfo, PieChartStyleInformation, DefaultSorter, PieChartStyleInformationManager and StatusBar. StatusBar.addStatusBarItem is the one place that passes 1, when an item ID is already in use. The number's meaning lives only in the tracer, so each call site needs a lookup to read.

My plan is to give the tracer two named public constants and have every caller use them. SOFTWARE_ERROR holds the value 3 and DEBUG_TRACE holds 1. I am not switching to an enum or adding one method per level, such as a traceError method. Either would change the tracer's signature and every caller's compiled form. Named int constants keep the trace(int, String, String, String) call exactly as it is, so any code I don't touch keeps compiling and behaving as before. I still need to check how DebugTracer stores and compares levels, and whether the project already has level names, so that I reuse existing ones instead of creating duplicates.

The main hazard is the values. SOFTWARE_ERROR must equal 3 and DEBUG_TRACE must equal 1, or filtering by level silently changes what appears in the log. The constants should be static final so the compiler inlines them and no caller depends on initialisation order. Each ChartStyleInformation method keeps the same arguments apart from the first, and keeps the same rethrow. The PropertyFormTemplate branch that only traces a generic Exception, without rethrowing, stays as it is. So does DefaultSorter returning null after tracing.

One call in StatusBar has odd argument order: it passes e.getMessage() where the class name would normally go, and the class's simple name in the method slot. I am only replacing its level literal. Reordering those arguments is a separate change and would shift existing log output in a way this task does not ask for.

Other files outside this group probably call the tracer with literals too, possibly including levels other than 1 and 3. I need to search the whole project for DebugTracer.trace calls with a numeric first argument. Each literal should map to a named level, and any level value that has no name yet needs one. Partial coverage would leave the readability problem half solved.

For tests, I want a check that SOFTWARE_ERROR is 3 and DEBUG_TRACE is 1, so a later edit cannot renumber them unnoticed. A behaviour test is also worth having. Calling setChartDepth with a non-numeric string should still throw NumberFormatException and leave chartDepth unchanged. If the tracer can be pointed at a capturing sink, the test should check that the recorded level equals the constant. Similar checks on setChartSize and setSeriesColors would confirm the catch-and-rethrow path is untouched across the file.